Every picker screen (image to GIF, beautify, picture compression, video compression) repeats the same boilerplate. Each shows a "选择图片" or "选择视频" button, then overrides the click handler only to launch the media picker with its own type and count limits. The label and the picker settings are kept apart and can drift. A screen should be able to state once what it picks and how many, and get a matching button that picks for onPicked.

Today BaseActivity's onButtonClick is empty, and a protected pick(video, minCount, maxCount) builds a PickerMediaParameter and launches the registered picker. Each picker screen calls showButton with a hand-written label in init, then overrides onButtonClick just to call pick. The label choice ("选择图片" vs "选择视频") follows directly from the video flag, so it belongs next to it. I'll replace pick with showPickButton(video, minCount, maxCount). It builds and stores the parameter in a field, pickOnClick, then calls showButton with the label derived from video. The default onButtonClick launches the picker with the stored parameter. Screens that need a different click behaviour can still override onButtonClick, and the class comment should say so. I prefer storing the parameter over keeping pick and adding a wrapper, because then the subclasses shrink to a single line and the override disappears.

One edge: if a screen never calls showPickButton but its button is clicked without an override, pickOnClick is null and launch gets null. That is probably never reached, since showButton is what makes the button visible, but it is worth a look. Img2GifActivity (2..9 pictures), ImageProcessActivity, PicCompressionActivity (1 picture) and VidCompressionActivity (1 video) all switch to the new call. A test should check the button label for each flag and that a click launches the picker with the stored type and counts.